On the order thank-you screen, a missing or malformed "purchase_coupon" extra leaves the rewards section visible but empty. The stack trace still gets printed. When the coupon data cannot be parsed, the rewards section should be hidden, so customers never see a broken, blank rewards block.

The activity builds a JSONArray from the "purchase_coupon" intent extra. If the array is non-empty, it shows the celebration image and fills the rewards area. If parsing throws a JSONException, the catch block only prints the stack trace. By then the rewards section has kept whatever visibility the layout gave it, with no adapter set, so the user sees an empty panel. The comment above the parse says exactly this. A null extra probably ends up in the same catch, since constructing a JSONArray from null most likely fails with a JSONException. That is worth a quick check.

The fix is to hide rewardsLayout in the catch block and to update the comment so it states the new behaviour. I am keeping the try/catch and the printed trace as they are. A test should start the activity with an invalid string for the extra and with the extra missing, and assert that rewardsLayout is GONE. It should also start it with a valid non-empty array and confirm the section still shows.